The shop test suite has no coverage of the points (积分) orders screen. That is the screen reached from the My tab through 订单 → 积分订单. We need tests showing that points orders are listed and filtered by status (all, unpaid, to be used, used). We also need tests showing that an unpaid order can be paid or deleted from its detail screen, and that a shipped order shows its voucher and can be confirmed as received. Without these, regressions in the points-order flow go unnoticed.

The shared test base already knows how to reach the cash-order list through the order centre, and how to go back from a screen. The back helper clicks the back button, asserts the top activity is finishing, and then drives onPause/onResume on the screen underneath through its Instrumentation. The points-order tests need a second way in: My tab, then dingdan, then the integralOrder entry in OrderCenterActivity, landing on OrderIntegralActivity. I'll add an opener for that path next to the existing one, so each test doesn't repeat the navigation.

Some flows close a screen without the back button, for example the detail screen finishing after a delete dialog. So I'll split the "screen under it resumes" part out of back into its own helper, comesBack, and have back call it. Then a test can resume the lower activity after any kind of finish. Both OrderTest and the new points test also wait for a list row that shows a status text such as 已删除 or 已退款. OrderTest currently writes this out inline, calling rowOf twice and rendering the row's view. A rowShows helper returns false when the order has no row yet, which is safe inside waitFor, and it looks the position up only once.

The old assertShown and assertRows helpers, and the imports they pulled in (assertEquals, fail, List), are probably unused now. That still needs a check across the suite before I drop them. The points tests should pin down the status filtering, the delete confirmation (no APP034 request on cancel), the pay hand-off back to the confirm screen, and the deleted row showing 已删除.